The datastore module no longer builds against the current DataStore release. Our mapping from `DataStoreKey` subtypes to DataStore preference keys still calls the old key builders (`stringKey`, `intKey` and so on), and the library no longer provides them. I want the mapping moved to the current API and kept exhaustive, so that a new key subtype still breaks the build until it is handled. Values already saved under existing key names must keep reading back. The conversion also needs to be reachable from elsewhere in the module, not only from this file.

This file maps each `DataStoreKey` subtype to a `Preferences.Key`. A generic `preferencesKey()` on `DataStoreKey<*>` uses a `when` with no else branch. Each branch smart-casts and calls a typed overload, and each overload builds the key from `name` using `stringKey`, `intKey`, `longKey`, `booleanKey`, `floatKey` or `doubleKey`. Those builders belong to the old DataStore API. The current library names them `stringPreferencesKey`, `intPreferencesKey` and so on. The new test creates its store with `PreferenceDataStoreFactory.createWithPath` and an okio path, which points to a newer DataStore version, so the old imports no longer resolve.

The fix is small. I keep the structure as it is: the exhaustive `when` and the typed overloads still give compile-time coverage and typed keys. I only switch each overload to the matching `*PreferencesKey` builder. I could drop the overloads and call the builders inline in the `when`, but that would lose the typed `Preferences.Key<T>` return types that callers can use. I also change every function from private to internal. The store implementation and probably its tests live in other files of the same package and need to turn a `DataStoreKey` into a preference key. Internal gives them access without adding these helpers to the module's public API.

The key is still built from `name` alone, so the key names do not change. Data already written under a name should therefore still resolve after the upgrade, though I want to confirm the on-disk format is compatible. The existing warning still applies: two keys of different types must not share a name. I still need to check the rest of the module for other uses of the old builders or old factory calls and update them too.

The tests should pin down the following:
- Every value type returns its default when nothing is stored, and reads back what was put, through both `get` and `observe`.
- `observe` emits the default first and then each newly written value.
- Creating a store on Android places the file under the app's files folder and round-trips a value.